The job-selector code for the three-level category picker is hard to read and review. Local variables have meaningless names such as jobItem2, job2, jobB, jobC, jobD, ob1, ob2, _jsonObject and sub2. In one click handler, a local iterator shares its name with the thirdJobs list field, which hides the field. The finish path also casts the activity to Activity when it does not need to. I want the names to say what each value is: the clicked item, the previously selected item, the first subcategory, the subcategory's JSON, and so on. Selection behaviour must stay exactly the same.

The selector keeps three lists: firstJobs, secondJobs and thirdJobs. Three item-click handlers and an initial load routine fill them from jobJson. In the first-level handler, the code reads the clicked item and the item at firstSelectedIndex. It clears the old highlight, marks the new item and sets selectedJob. It then rebuilds the lower levels, auto-selects secondJobs.get(0) and walks the keys of that subcategory's JSON object, skipping "code". The second-level handler walks the same kind of key set. The third-level handler builds the code string, sets result 9 and finishes. The load routine does the same seeding for the first category.

The logic is not wrong, but the names hide it. jobItem2 is the clicked item and jobItem is the formerly selected one, which is easy to read backwards. In the load routine, jobB, jobC and jobD are the first category, first subcategory and first third-level job. ob1 and ob2 are their JSON objects. _jsonObject and _keys follow a style the rest of the class does not use. The worst case is in the second-level handler. There, a local Iterator<String> is named thirdJobs, which shadows the field. The code then has to write ObjectiveJobSelector.this.thirdJobs to reach the list, and a reader can easily mix the two up.

I'll rename the locals to match their role: clickedJob and formerJob, firstSubJob, subJobJson and subJobKeys, firstJob and firstJobJson, firstThirdJob, and jobNames with jobName for the key iteration. I'm choosing plain renames over pulling the repeated "collect non-code keys into thirdJobs" loop into a helper. That loop appears three times and a helper is tempting, but extracting it changes structure, and I want this change to be obviously behaviour-neutral. The rename of the shadowing iterator to jobNames removes the conflict. I can leave the qualified ObjectiveJobSelector.this.thirdJobs reference as it is; it still resolves to the field and stays correct.

I'll also drop the two ((Activity) ...) casts on setResult and finish. This only compiles if the activity field is declared as an Activity or a subclass. Since the casts look redundant, it probably is, but I need to check the field declaration before relying on that. If the field is typed more loosely, for example as a Context, the cast has to stay.

The order of operations must not move. The old item is cleared before the new one is set, so clicking the already-selected position still leaves it selected, as the comment says. firstSelectedIndex is still assigned only after the second level is filled. The get(0) calls on secondJobs and thirdJobs keep their current behaviour on empty data. That empty-data path is separate from this cleanup, and I'm leaving its handling unchanged here. The "job2" log prefix text stays as it is; only the variable it logs from is renamed.

Nothing outside this class should need edits, because every renamed identifier is a method-local. There is no automated test for this UI, so the check is behavioural. On load, the first subcategory and its first job should be highlighted. Tapping a category should move the first-level highlight and reseed the lower lists. Tapping a subcategory should refill the third list without "code" entries. Tapping a job should return result 9 with the same code1|code2 string as before. A unit test over a small jobJson could pin down the non-code key filtering and the resulting code string, if the class can be constructed off-device.